Tapping a home banner opens the web view with "&app=true" stuck onto the banner's location. When that location has no query string, the result is a malformed URL and the page never gets the app flag. Both banner branches should build a valid URL whether or not the location already has parameters.

In HomeBannerClickListener, both branches start WebViewActivity with que.getLocation()+"&app=true". The only difference between them is that the branch for titles containing "注册送礼" also passes the HTM "立即注册" extra. The existing comment says the location is expected to already carry a query string. Any banner location without "?" therefore ends in a path followed by "&app=true", so the server likely never sees app as a parameter. The fix is to check whether the location contains "?" and join with "&" if it does, or with "?" if it doesn't. Both branches need the same change, and the comment should be updated to match.

A simple contains check treats a "?" inside a fragment as a query, so "page#x?y" would still come out wrong. A location that ends in "?" or "&" produces an empty-looking join. I'm leaving those cases alone, since a full URI parse seems heavier than banner data needs. getLocation() is now called twice; if it can return null, contains will throw where the old concatenation just produced "null&app=true". Tests should cover a location with a query, one without, and the registration-title branch.